The event list shows duplicate events after more pages are loaded. Each time cached data is appended, events that are already visible are added again. Separately, a valid server reply is taken as an error, with an error toast, whenever any event text happens to contain the word "errorMessage". The list should show each event once and flag real errors only.

In appendCachedData, eventList and the wrapped ArrayAdapter share the same backing list. The loop adds eventList items from index 0 up to currentRow, so it appends items the adapter already holds, and the list doubles up. The fix is to add only the tail: start from eventAdapter.getCount() and go to eventList.size(). I am not keeping currentRow as the bound, because the count of what the adapter already holds is the real measure of what is missing. When the adapter already matches the list, the loop simply does nothing. The outer check against app.getTotalEventRegistered() stays the same.

In the reply handler, the error test runs value.contains("errorMessage") against the raw string. Event fields can contain that text, so a good reply gets rejected. The JSONObject is already parsed, so checking jsonObject.has("errorMessage") tests for the actual key instead. A test should cover both cases. Appending after a page load should leave no duplicates. A reply that has "errorMessage" only inside an event field should not be treated as an error.